On real phones the dish cart's contents are often computed only after the cart screen is already on display. The hospital booking tests never cover that ordering, so a crash or an empty cart in that case would go unnoticed. I want a test showing that the cart still lists the chosen dish and the app does not crash.

The existing hospital booking tests log in, open the hospital menu, pick dishes such as 小米粥 and press btn_chosen_done. They then check that DishCart_HospitalActivity is shown and its texts contain the dish. Under Robolectric, background AsyncTask work runs in a tidy order, so the cart computation probably always finishes before the screen is checked. That hides the real-device case, where thread scheduling lets the screen come up first. No production code changes here, so this is a regression guard for behaviour that should already hold.

To force the late ordering I swap the executor with ShadowPausedAsyncTask.overrideExecutor so each submitted Runnable goes into a list. I tap done and confirm the cart activity via app.follow(3000). Only then do I run each held task on a real Thread and join it, so the background part truly runs off the main thread after the screen exists. Then waitText("小米粥") must succeed, with app.texts() in the failure message. This is more deterministic than sleeping. One catch: if the cart is not computed through AsyncTask, the list stays empty and the test passes without testing the late ordering, so I still need to check how the cart loads. I also need to check whether Robolectric resets the overridden executor between tests. The test needs imports for ArrayList and ShadowPausedAsyncTask.